The video call code uses cryptic one-letter or meaningless local and parameter names (such as p, s, d, f, temp, prefs2), which makes packetizing, timing and display logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In Encoder.send, the packet buffer is called p. It gets a 4-byte prefix: a leading 1, a marker byte, and the two bytes of the sequence counter, with sequence post-incremented on the low byte. After the prefix come the header and the data slice. The buffer is then wrapped in a DatagramPacket and sent over SIPProvider.rtpSocket. Elsewhere, p also means an offset in FfmpegEncoder.encode, so a reader has to keep track of two unrelated p's across the encoder pair. I'll rename the buffer to packet and the offset to offset. The same pass covers s for elapsed seconds, d for the display, f for the NV12 picture, temp for the hide timer, prefs2 for preferences, and the long constructor parameters that I'll replace with this.activity.

This is purely a rename, so the byte layout, the sequence increment order and the array copy bounds have to stay exactly as they are. In the constructors, shadowing activity means the assignment must use this.activity, or the final field is never assigned and the class does not compile. I considered extracting the header-building into a helper, but that goes beyond a naming cleanup. A test should check that send's output bytes are unchanged: prefix values, sequence wraparound at 16 bits, and the payload placed at 4 plus the header length.